The timestamp fallback chain in DateAndYearParser is hard to follow. Each attempt wraps its value in extra calls, and the UTC retry relies on a helper named d0 whose meaning is unclear. The three attempts should read plainly: offset text, then a Z instant, then UTC with the fractional part dropped. Parsing results must not change, including null when all three fail. The code is being touched while the home meta line and action card move to ResumeItem.

Today each of the three attempts assigns Result.constructor_impl of either the parsed epoch milliseconds or ResultKt.createFailure(e). The attempts are OffsetDateTime.parse, then Instant.parse, then Instant.parse of trimmed cut at '.' with "Z" appended. The code then checks `instanceof Result.Failure` to decide whether to fall through. For Result that constructor is an identity wrapper, so I can assign the boxed Long or the failure object directly and the instanceof checks keep working. The Result.Companion locals stay as they are; they are unused but harmless. For the third attempt I am replacing d0('.', trimmed) with StringsKt.substringBefore(trimmed, '.', trimmed). I believe d0 does the same thing, but that needs confirming before I rely on it. The explicit form states the missing-delimiter case: with no '.', the whole trimmed string is kept. A local split-and-take-first would work too, but it would hide that default.

A few edge cases matter. Input with no dot that still fails Instant.parse gets "Z" appended to the whole string. That can rescue a bare local date-time, but something already ending in Z becomes "ZZ" and fails, leaving the result null. Any Throwable is caught, so garbage input never escapes. A test should cover four cases. An offset string gives its UTC millis. A Z instant parses on the first attempt, since OffsetDateTime.parse accepts Z as an offset. A fractional string without zone comes out as UTC with the fraction dropped. Nonsense gives null.